Feed cards crash when the server sends an item whose `ext.items` list is present but empty. The big image-text, image-text and image holders, and the link-jump click handling in the information list, all read the first entry of that list directly and throw. A card with no items should render without title, tag, live status or cover rather than taking down the screen. The link click should fall through to its existing empty-uri branch.

In `BigImageTextHolder.bindView`, the non-type-1 title branch, the type-2 live branch and the `else` branches for the tag and cover read `data.ext?.items?.get(0)` for the title text, the live `status`, the `tag` and the cover `img`. The safe-call chain only guards against null `ext` or null `items`. An empty list still reaches `get(0)` and throws an index exception. The comment above the title even states this assumption. `ImageTextHolder`, `ImageHolder` and the link-jump branch in `InformationFragment` share the same pattern, so I'm fixing all of them together rather than just this holder.

I'll swap `get(0)` for `firstOrNull()`. It returns null on an empty list, and everything downstream already copes with null. The title is hidden when missing or empty, an unmatched `when` on status falls to its other branch, `tag != null && tag.show` rejects a null tag, Glide receives a null model, and the fragment checks `isNullOrEmpty()` on the uri. An explicit `isNotEmpty()` guard would duplicate checks across branches for no gain. I'll update the comment to say a missing or empty list yields no title. Tests should bind a type-2 and a default-type bean with `items = emptyList()` and assert no exception, with the title view hidden. They should also bind a normal single-item bean to confirm the text, tag and cover still come from the first entry.